Tapping the speak button starts voice input with the user's language preference passed as the recognition model, so recognizers treat it as an unknown model and may ignore the chosen language. Voice input should use free-form dictation in the selected language. Picking a contact when nothing can be read should not crash.

Here, as in the other screens, the speech intent puts languagePref under EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so the language is effectively never passed. I'll set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, since these are free-text notes, and move languagePref to EXTRA_LANGUAGE. The same intent setup appears in CallNote, Main and MiscReminder, and they need the identical correction so they stay consistent. A test should start speech input and assert the started intent's EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM.

In the CONTACT_PICKER_RESULT branch, phones starts as null. If the contacts query yields nothing, later code probably indexes or iterates it and throws. Starting from an empty array is simpler than adding null checks at each use. A test with no contacts provider registered should show the number field left empty. Main and MiscReminder also need a null check on the URI from the calendar insert.